Our Robolectric tests have two separate ways to open a sensor detail screen for a node, and two ways to build a gateway's node ids. The devices tests use their own private helpers, and the shared test driver has its own. Because the copies can drift apart, a change to how the screen is opened or how node ids are formed could leave one suite testing something different from the other. I want both suites to open the sensor detail screen and derive node ids the same way, with one place to maintain.

Today DevicesTest has a private sensorDetail(gateway, node). It builds an Intent with the gateway id, the node serialized through GSON, and the place "null", then hands it to open(SensorDetail.class, ...). Its private node(k, d) concatenates "3", the gateway id minus its first two characters, and d. AppDriver already has sensorDetail(gw, d, type), which builds its own Node from gatewayNode(gw, d) and the type. It serializes that node with AppSerializationHelper.createGson(), builds the activity with Robolectric.buildActivity, runs setup(), and returns the ActivityController. AppDriver also has gatewayNode(gw, d). So the same Intent shape and the same id rule each live in two places.

I'll fold the DevicesTest copies into AppDriver. AppDriver's sensorDetail will take a Node instead of (d, type). DevicesTest callers already build a Node with a given type, so they can pass it straight through and call .get() for the activity. The PlacesTest callers, which passed an index and a type, will build the Node themselves from AppDriver.gatewayNode(gw, d) and the type. I could keep the old signature and add a Node overload, but that leaves two entry points to the same thing, which is what I'm removing. Taking a Node is the more general form, and the index form is a one-line expression over it. With the NodeType parameter gone, AppDriver no longer needs the NodeType import.

DevicesTest's node(k, d) will delegate to AppDriver.gatewayNode(gw(k), d) rather than disappear. Many call sites read node(k, d), and the Javadoc on it explains what d means. I still need to confirm that gatewayNode produces exactly the string the old concatenation did. The cloud calls in these tests (setRule with node(9, 1), for instance) must name the same node the app shows, or those tests will start failing for the wrong reason.

Two details deserve a look before I trust the swap. First, the serializer: DevicesTest used GSON, AppDriver uses createGson(). If GSON is not built the same way, the Node JSON could differ, for example in how the null name is written. Second, the lifecycle: the old path went through open(), the new one through setup(). I should make sure open() also brings the activity to resumed, because the tests tap views and read isShown() right away.

The existing tests are the check here. The weather node's edit button still starts EditNode, the smart plug tap still toggles against the cloud, and in local login the edit button is still hidden. In PlacesTest, the plug and smoke protocol rows, the weather chart bounds and the air quality overlay count must still match. PlacesTest drives pause().resume() on the air quality controller, so that one must keep getting the controller rather than the activity.